The field holding the Facebook-disconnect confirmation dialog in the user info fragment is called `upgradeAlertDialog`, even though it has nothing to do with upgrades. That misleads anyone reading or changing this screen, who may think an upgrade prompt is involved. The dialog field should get a name that says it belongs to the disconnect-Facebook confirmation. Behaviour must stay exactly the same.

`showDisconnectFbConfirm` builds a non-cancelable AlertDialog with the `email_disconnect_facebook_tip` message and stores it in `upgradeAlertDialog`. The field being non-null is what stops repeated taps from opening a second copy. The OK button calls `mUserInfoPresenter.onDisconnectFb()` and clears the field. Cancel clears it and re-enables `mFacebookConnectTv`. Nothing about upgrades is involved, so the name is simply wrong. I want to rename it to `disconnectFbAlertDialog` rather than add a new field or restructure the guard, because the logic itself is fine. Only the name hurts readability.

The rename has to cover the declaration, the null check, the assignment from the builder, and both button listeners that reset it. The field is protected, so a subclass could refer to it. I still need to search the project for other uses of `upgradeAlertDialog` before renaming. The comments about the guard and the button staying disabled until `onBindFacebookResult` still read correctly and need no change. Since this is a pure rename, the existing behaviour should be what any test pins down. A second tap while the dialog is showing must not open another dialog. After either button is pressed, a new tap must open it again. Cancel must re-enable the connect view.